The third parameter of PagePlugin.reopen is named assetK. That name is opaque, and the doc comment uses it too. The value actually overrides the asset's play type, so callers cannot tell what to pass. The parameter and its documentation should say plainly that it is the play type.

Right now reopen(autoplay, appointedSkipStartMs, assetK) uses assetK for one thing only. When it is not -1, it is written into mVideoInfo.vmtAsset.playType before RequestLoadVideoEvent is posted. The doc comment says "an assetK of -1 keeps the existing asset value". That only makes sense if you already know assetK means play type. It is unclear what the name was meant to suggest, and nothing else in the method uses it. So I'm renaming the parameter to playType, matching the field it feeds, and updating the comment to match. The -1 sentinel and the rest of the method stay as they are.

Kotlin callers that pass this argument by name (assetK = ...) would break. I still need to look through the project for named-argument call sites; positional callers are unaffected. No behavior changes, so no new test is needed. An existing reopen test, if there is one, should still confirm that -1 leaves vmtAsset.playType untouched and any other value replaces it.